The order screen's code is hard to read and maintain. The popup method that returns the checked products is called `jjjj`, and the local strings that build the order summary are called `tv_oo` and `tv_gg`. None of these names says what it holds. The toasts also pass a bare `1` as the duration. We want descriptive names and the named Toast duration constants, matching the cleanup in the shop-data screens and the scan adapter. Nothing the user sees or does should change.

When btn_ex is pressed with a non-empty `prod`, the screen builds a string of "name*count罐," segments and cuts off the last character. The remaining commas become newlines, and the result goes to `PhotoPow`. An empty list shows a toast asking the user to pick goods. In the placeOrder callback, Msg 0 gives a failure toast and keeps the picks. Any other value gives a success toast and clears `prod`. The btn_pick_ph handler replaces `prod` with whatever the popup's `jjjj()` returns. The code works, but the names are meaningless, and the literal `1` only reads as a long toast if you already know the constants.

I'll rename the accumulator to `summary` and each segment to `line`, and use `Toast.LENGTH_LONG` wherever `1` is passed. That keeps the behaviour: LENGTH_LONG is the constant for 1, and the other screens use LENGTH_SHORT for their `0`. The popup method becomes `getCheckedProducts`, which matches what it does: it clears its list and collects the checked items. Since it is a public method on TakePhotoPopWin, the rename goes there too. Any other callers of `jjjj` in the project still need a look so that nothing is left calling the old name. I'm keeping the string concatenation and the substring logic as they are. Switching to a StringBuilder or a join would be a behaviour-adjacent change, and this pass is renaming only.

There is nothing new to test, since the behaviour is meant to stay the same. A check should confirm that picks like "A" ×2 and "B" ×1 still summarize to "A*2罐\nB*1罐". It should also confirm that the empty-list toast still fires, and that the picks are cleared only when Msg is not 0. A build of the whole project will catch any missed caller of the old method name.